The CML exporter keeps its output layout in a one-letter local variable, `F`. That name says nothing about what it means: 0 for compact atom arrays, positive for verbose per-atom elements. Anyone reading the export method has to trace back to the parsing comment to work out what each branch does. The variable should be renamed to something descriptive, and its comments updated to match. The exported CML for "cml", "cml:1" and any other format suffix must stay byte-for-byte the same.

Right now `exportMolecule` sets an int `F` to 0 and, if a second argument is present, parses whatever follows the first colon of that format string into `F`. It silently keeps 0 when there is no colon or the suffix isn't numeric. Later, `F == 0` decides that element types and coordinates go into the `elementTypes` and `xyz` arrays, written afterwards as an atomArray. `F > 0` means each atom is written immediately as its own `<atom>` element. The capital single letter reads like a constant and hides that it is a layout selector. That makes the three branch tests harder to follow than they need to be.

I'm renaming it to `layout`. I'm not turning it into a boolean or an enum, because the parsed value is an arbitrary integer and the tests distinguish `== 0` from `> 0`. That leaves negative values failing the `> 0` test, so they reach the array-filling path even though the `== 0` test never allocated the arrays. A boolean would change what happens for negative suffixes, and I want no behavioural change. I keep the comparisons exactly as they are. The parsing comment mentions the variable by name, so I reword it to say `layout` and reflow it. It still states that "cml:1" gives verbose atoms and "cml" gives compact arrays.

This is purely local, so nothing outside the method should reference it. Related cleanups in the importer side, renaming `thisz0` and dropping redundant local aliases, are of the same kind. A test should pin down that "cml", "cml:0", "cml:1" and "cml:abc" produce the same output as before. The first, second and fourth should give compact arrays, and "cml:1" verbose atoms.